Fragments across the app read one-shot LiveData events through an explicit getter call. The Kotlin-idiomatic form is property access. Observer code should read the event content that way, so call sites look consistent with the event wrapper's Kotlin API and compile cleanly against it.

In this fragment, the observers on navigationEvents() and actionEvents() call getContentIfNotHandled() on each event. That method returns the content once and then null, so reattaching observers after view recreation does not navigate again. The event wrapper is probably being moved to a Kotlin property, contentIfNotHandled, or is being exposed as one. The other fragments switch to property access in the same way, so every call site should use the property. The consume-once semantics stay the same. Only the access syntax changes, and the null-safe chain still guards both a null event and already-handled content.

I keep the existing comment unchanged, even though it still names getContentIfNotHandled. The sibling fragments switch getPx to a px property in the same spirit, which matters only for those files. I still need to check the wrapper's definition and the remaining unlisted call sites so nothing keeps calling the old getter. A test should pin down that a second observation of the same event yields null and does not trigger handleNavigationEvent or handleActionEvent again.